In the address chooser, after a new store list loads (for example after switching city), the previously selected index still applies to the new list, so a different store can appear selected or be used by mistake. When the list is replaced, no store should remain selected.

Both observers of subsVM.queryMixStoreList assign the result to queryMixStoreList and call addressAdapter.setNewInstance. selectedPosition is left as it was. One of them even carries a comment saying the index then refers to the new list. That is the bug. The index was chosen against the old items, so it now points at an unrelated store, or past the end if the new list is shorter. Anything that reads queryMixStoreList[selectedPosition] could pick the wrong store or fail.

The fix is to set selectedPosition to -1 in both observers, right after the list is replaced and before the adapter is refreshed. The user then has to choose again. I reset the selection rather than trying to find the same store in the new list. A different city or query rarely contains it, and matching would need an identity field I would have to check first. I also still need to confirm that the adapter's highlight and the confirm action treat -1 as "nothing selected".

A test should load a list, select an item, load a shorter list, and check that nothing is selected and confirming does not use a stale index.